Marking read receipts in a private conversation misbehaves in two ways. When the chat holds fewer messages than the scan covers, it keeps stepping past the start of the list. When the activity closes, the scan keeps running instead of stopping. It should stop cleanly in both cases.

In markReadReceipts, each repeat step computes index as mAdapter.data.size - 1 - it. The guard checks whether the size is less than the index, which can never be true because index is always at most size - 1. So once it passes the last item, index goes negative and data[index] throws. The broad catch of Exception turns that into return@repeat, so every remaining step does the same pointless work. I am changing the guard to index < 0. The plain return inside the inline repeat lambda leaves the whole function. That is right here, because every later step would be even further below zero.

The same broad catch also swallows CancellationException. Inside the coroutine, delay throws it when the activity's scope is cancelled, and each step then just moves on to the next one. That keeps the scan alive and touching the adapter of a closed activity. I am adding a catch for CancellationException ahead of the general one that rethrows it, while ordinary exceptions still skip only one step. Tests should check that a list shorter than the scan ends without exceptions, and that cancelling the scope mid-scan stops it at once.